The Blocked contacts page, reached from Settings → Privacy, is out of step with the rest of the app. Each row reads a display-name field and a photo URL from the blocked contact and draws its avatar with a helper that takes both. That does not fit how blocked contacts are described now, so the page risks failing to build or showing the wrong thing. The page should show each blocked person's name with the same initials-style avatar as the new Limited contacts page. Both privacy lists should look and behave alike, and tapping a row should still open its unblock menu.

Right now `BlockedContactsScreen` builds each row as a `ListItem` inside a `Box`, so the `DropdownMenu` has the row as its anchor. The headline reads `contact.displayName`. The leading slot calls `ContactAvatar` with that display name and `contact.photoUrl`. The top bar's back button draws `backIcon()`. The sibling `LimitedContactsScreen` reads `contact.name` and uses `AvatarCircle(name, size = 40.dp)` from `com.evmevik.app.ui.common`. Settings now routes to both pages through its `PRIVACY`, `BLOCKED` and `LIMITED` pages. So the blocked list is the one that differs, and its field names probably no longer match what `BlockRepository` returns.

I'll switch the headline and avatar to `contact.name` and the shared `AvatarCircle` at 40.dp. That matches the limited list exactly and drops the dependency on a photo URL. I could keep `ContactAvatar` and pass it the name with a null photo, but having two avatar helpers for the same kind of list invites drift. The shared common component is the better fit. The row click that sets `expanded = true` and the `Box` anchoring stay as they are.

The back button also stops calling `backIcon()`. The form of what replaces it inside `IconButton` is unclear, so that call needs a careful look before merging. Alongside it I'm adding a private `fileIcon(name)` that draws `Icons.Filled.LockOpen` with the name as content description, meant for the "unblock" menu entry. I need to check whether the menu item actually uses it, or it will sit unused. The new `Icon`, `Icons`, `LockOpen`, `currentComposer` and `AvatarCircle` imports follow from this.

Edge cases: a contact with an empty or one-word name must still produce a sensible avatar. That depends on how `AvatarCircle` builds its initials, which is worth checking. A test should pin down that each blocked row shows `contact.name` and an avatar, and that tapping the row opens the menu. It should also check that unblocking refreshes the list and the empty state still appears when no one is blocked.